The MyId payment view model writes into UI state fields named `args` and `providers`. These names no longer match the state's field names used across the payment screens, so the code fails to compile. The view model should fill the current fields again. The behavior must stay the same.

In `init`, the view model reads the destination args from `savedStateHandle`. It stores the whole args object, the amount as a string and `destAccount` in the UI state. It then collects `getProviderById` and copies the result into state only on `ResultData.Success`; other results are ignored. The fields it writes are `args` and `providers`. The state class for this screen has probably been renamed to use `paymentRequestParams` and `provider`. That would match the OTP view model, which already writes `paymentRequestParams` and `provider` into its args state. So the fix here is a rename only, applied to the two `copy` calls. `amount` and `account` keep their current names.

I'm not adding aliases or keeping the old names. That would keep two vocabularies across the payment flow. The other renames in the OTP, offer, condition and result view models show the project is moving to one naming scheme. The singular `provider` also fits better, because `getProviderById` returns a single provider.

Still to check: screens or tests that read `uiState.args` or `uiState.providers` for MyId need the same update. A test should confirm that after init the state holds the args in `paymentRequestParams`, that `amount` equals the amount's string form, and that `account` holds `destAccount`. It should also confirm that `provider` is set only after a Success and is left alone on Loading or Error.